Tapping the weather icon in the fish-farm screen still opens the old weather list screen. Every weather entry point, including this one, should open the new weather home screen, so users see a single, up-to-date weather experience wherever they start from.

Right now FishFarmFragment handles the R.id.weather_iv click by logging the "fish_exp" event through MobclickAgent, building an Intent for WeatherListActivity, starting it, and calling overrideLeftPendingTransition on the base activity. The weather feature now has a new home screen, WeatherHomeActivity, in the ui.weather.ui package. The other launch points (SquareFragment, HomePageFragment, SameCityPtr) are being pointed at it at the same time. If this fragment is missed, the app ends up with two different weather screens depending on where the user taps.

The smallest fix is to swap the import and the class in the Intent. The analytics event and the left transition stay exactly as they are. I am not adding extras, because the old launch passed none. I should confirm that WeatherHomeActivity is declared in the manifest and needs no intent data. I should also search the whole project for any remaining WeatherListActivity references before deciding whether it can be retired. A test should check that tapping weather_iv starts WeatherHomeActivity and still records "fish_exp".